Two helpers in TopicActivity use local names that mislead readers or break Kotlin conventions. In the badge setup, the saved-topic collection sits in a variable called `sharedPreference`, though it has nothing to do with shared preferences, and its count is called `getCountSaved`, which reads like a function. The navigation-title setup uses `nav_Menu`, a snake-case mix that does not follow camelCase for locals. Please rename these locals so they say what they hold and follow the usual style. Behaviour must stay exactly the same: the same badge count and the same menu titles.

Right now `setupBadge` fetches `FetchDatabase.getSharedInstance().savedTopic` into a local named `sharedPreference`. It takes `.size` into `getCountSaved` and writes that number as a string into the `badge_notification_topic` TextView. The name `sharedPreference` suggests Android SharedPreferences, but the value comes from the saved-topic collection. Someone maintaining this could wrongly think the badge reads preferences. `getCountSaved` reads like a getter call, not a plain count. `setTitleNavigationView` keeps `nav_view.menu` in `nav_Menu`. It then looks up each translation through `Translator.getTranslator` and sets the title of the matching menu item only when the translation is not null.

The fix is purely local renaming. I'll use `savedTopics` for the collection, `savedCount` for its size, and `navMenu` for the menu. All three are confined to their functions, so no other code is affected. I'm deliberately leaving `nav_view` alone. It is probably a synthetic view reference bound to a layout id, so renaming it would mean touching the layout or the binding setup. That is outside this cleanup and carries more risk. The `FileNameTranslator` entries with lowercase names, such as `shareApps` and `privacyPolicy`, are also untouched. They are probably declared elsewhere, and renaming them would spread to other files.

Behaviour has to stay the same, and it does. The badge still shows the size of the collection at call time, and `onUpdateBadge` still re-runs it. The null checks in the navigation setup stay as they are, so menu items with no translation keep their resource titles. I need to make sure every use of `nav_Menu` in the function is renamed. The function has seven `findItem` calls, and if one is missed the build fails. It won't misbehave silently, so the compiler catches any slip. The same goes for the badge function.

A compile is the main check. Beyond that, a UI test could pin down that the badge text matches the number of saved topics, and that a menu item with a null translation keeps its default title. Both should pass before and after the rename.